The wallet screen's result handling compares result codes against bare numbers, 1 and -1. A reader has to remember that these mean RESULT_FIRST_USER and RESULT_OK. The handling should state its intent through Android's named result codes, and the wallet's behaviour must stay the same.

Right now onActivityResult in WalletActivity handles three cases. A REQUEST_BIND result of 1 changes binding_btn's text to "修改绑定" and calls gainMoney(). A REQUEST_WITHDRAW result of 1 just calls gainMoney(). A request code of -1 with a result of -1 also calls gainMoney(). The bind and withdraw screens send 1 on success and -1 from their back button. Those values are Activity.RESULT_FIRST_USER and RESULT_OK, but nothing in the code says so. The pairing only holds up through comments in the senders.

I'll swap the literals for RESULT_FIRST_USER and RESULT_OK here. BindAlipayActivity and WithdrawMoneyActivity need the same swap so both ends use the same names, and their comments need rewording. The numeric values stay the same, so the behaviour stays the same. The requestCode == -1 check is not a result code, so I leave it as it is. A test should pin three things. A RESULT_FIRST_USER after bind relabels the button and reloads the wallet. A RESULT_FIRST_USER after withdraw reloads without relabelling. A RESULT_CANCELED triggers nothing.